The order history screen has no test covering paid tips. HISTORY-06 says a paid tip must appear in the history with its venue, the venue's place and the amount in drams, and that opening it shows the tip's details with the payee and the card that paid. Nothing checks this today, so a regression in how tips reach the history list or the tip details screen would go unnoticed. I want an end-to-end check that starts from a tip paid the way the tips screens pay it.

The history test class already has helpers: `openHistory`, `historyTexts`, `texts`, `shows`, `tap`, and a details-sheet binder used by the order-details test. The fake backend can add a card for a phone. Nothing yet drives the tips flow, and bringing up the tips screens only to pay would make the test long and fragile. So I would pay the tip by hand. I would POST a review with `uid` and `tipAmount` "1000" for emp-anna to the tips service to get a `sessionId`. Then I would PUT `user/authorize` on the tips-pay service with that session and the card id as `paymentId`. I would send both with an OkHttp client, in requests that carry the bearer token from `SessionManager.resolveAccessToken()`. That way the backend records the tip just as the app's own calls would, and the test checks only the history side.

For the row, I would wait until the history texts contain "Cafe Central" and "Northern Avenue, Yerevan" and some text that ends in ֏ and whose digits are exactly 1000. Filtering digits copes with thousands separators or spacing in the formatted amount, which I would rather not fix in place. Then I would tap the view holder at adapter position 1, because position 0 is probably a header or date row. That guess still needs a look at the adapter. Then I would wait for `TipsDetailsFragment` to show.

On the details screen, the test should pin the payee text "Anna Cafe Central" and the masked card "4111 **** **** 4242". Together these prove the tip carries through the employee, the venue and the paying card. The OkHttp and MediaType imports are needed for the request bodies.